The camera manager's settings object, which holds picture size, JPEG quality, HDR/low-light flags, exposure compensation, location and OIS mode, is reached through the field `renderTarget`. That name is misleading because the object holds capture parameters, not a render target. Refer to it by a name that says what it is, with no change in behaviour.

Today every consumer reaches the capture settings through `manager.renderTarget`. That includes the YUV reader listener passing picture width and height to `nativeCopyBuffer`, the JPEG task, the HDR and low-light paths in the image saver, and the capture request setup in `Camera2Proxy`. The object is really the parameters holder, so I am renaming the field on the manager to `parameters` and pointing every reader at it. This is a pure rename: each access keeps the same member (`pictureWidth`, `pictureHeight`, `jpegQuality`, `hdrEnabled` and the rest), so the buffer sizes and conditions stay as they are.

I'm renaming outright rather than keeping an alias, so no stale access path lingers. The main risk is a missed reference, which the compiler catches once the old field is gone. The declaration on the manager and any other users elsewhere still need updating and a check. There is nothing new for a test to cover. Existing capture paths (plain, HDR, low-light, raw) should produce identically sized output.